Several names in the app mislead readers. The method on the list adapters that registers the row click listener is called getListener, though it returns nothing and only stores a listener. In OrderEditActivity and similar screens, the recycle type picker dialog is called dialogNick, which says nothing about what it shows. I want these renamed to say what they do, with no change in behaviour, so the code is easier to follow.

In OrderEditActivity, a successful type request (code 1) parses an ArrayList<TypeInfo> and passes it to dialogNick. That method builds the two-level picker. Its two adapters get click handlers through adapter1.getListener and adapter2.getListener. In BaseAdapter, getListener takes an ItemClickListener and assigns it to a field, so it is really a setter. The getter-style name suggests it returns the current listener, which makes every call site read wrong. I'll rename it setListener in BaseAdapter and fix its class doc, which names the method. I'll rename the dialog to dialogType, since it shows the recycle types.

The BaseAdapter rename breaks every caller that still uses getListener, so all of them must change together. In this file that means both picker adapters, plus AddEditActivity, ListFragment, RankFragment, DeliveryFragment and MainFragment. I'll search the project for any remaining getListener calls on subclasses of BaseAdapter. I'll keep the deprecated alias out so the misleading name doesn't stay around. The listener bodies stay unchanged, including the price recompute in adapter2's handler, so behaviour is the same. Tests should only confirm that tapping a category still refills the second column and that tapping an item still updates the total.